Editing an existing schedule does not behave correctly. After a successful save, the edits never reach the kept model or the local copy, because the model is only filled from the form when adding. If the server call fails, the schedule is forgotten, and the next submit is sent as a brand-new schedule with an empty id. If parsing the response throws, the progress dialog stays up and the user gets no message. Picking recipients again appends duplicates instead of replacing the selection. Stray right-side toolbar actions also show on this screen. Editing should be reliable and reflect what the user entered.

In the success callback, the form fields are copied onto the model only inside the `model == null` branch: cycle, level, text, and the server's status via `setState`. An existing schedule therefore keeps its old fields. Only its server id and local row are touched afterwards, so the saved row does not match what the user typed. The fix is to create a new `ScheduleModel` only when adding, and then fill the fields from the form in both cases. That means the closing brace of the null check now comes right after the constructor call. I prefer this over duplicating the setters in an else branch, because the form is the source of truth either way.

The failure callback sets `model = null` after showing `server_err`, and a later submit then goes out as an add with an empty scheduleId. That is wrong for an edit, so I keep the model. An add that failed still has a null model, so it stays an add. The empty catch in the success handler swallows errors and leaves the dialog showing. It should dismiss the dialog and show `sub_fault`. One edge case: an exception thrown after `dialog.dismiss()` has already run will dismiss it a second time. That is probably harmless, but it is worth a check.

When `ForwardActivity` returns with request code 3036, the returned ids are appended to `employeeIds`. The picker probably returns the full selection, so I clear the list first and let `convertEmployeeGridItem` rebuild the grid from it. Finally, I call `removeRightActions()` next to `setHomeAction()` during setup, so toolbar actions from other screens do not carry over.

Tests should cover several cases. Editing a schedule and saving updates the model's cycle, level, text and state. A server failure followed by a resubmit still sends the original scheduleId. A malformed response dismisses the dialog and shows the toast. Choosing recipients twice leaves only the second selection, with no duplicates.